Two test classes, ReviewFragmentTest and PostNotificationActivityTest, each keep a private copy of the same "find the shown list row whose text view shows this text" helper. The copies differ only in which text view they read. I want one shared version in the test screen helpers so new tests can find rows the same way.

Today ReviewFragmentTest has a private row(ListView, String) that walks the list's current children and matches on the view with id R.id.body. PostNotificationActivityTest has an identical loop that matches on R.id.book_title. Both return the first matching child or null. Only the view id differs, so the shared version should take that id as a parameter rather than hard-code either one. I'll put it in Screens beside waitFor, tap and shown.

It should keep the current behavior. It looks only at children that are actually laid out (getChildCount and getChildAt), not at adapter items. It skips rows that have no such view, for example headers or footers. It compares with contentEquals so spanned text still matches.

Both tests then call Screens.row with their id. Their private helpers go away, and so do imports that become unused, such as View in PostNotificationActivityTest. ListView and TextView probably stay there because the test body still uses them. Screens needs the ListView and TextView imports. Both tests should pass unchanged, including the waitFor checks that rely on row returning null once a row is gone.